The item list misbehaves in several small ways. Enumerating it skips or misaligns entries. Removing items by product id, or cleaning out duplicates, can leave matches behind when the last entry is moved into a freed slot. Appending an empty list adds a bogus entry. Reading the current item can run past the end. File streams stay open when saving or loading fails partway. I want enumeration to return every item exactly once, removal and de-duplication to be complete, and file handles always released, so that callers can rely on the list's contents.

Enumeration is the most visible problem. `hasMoreElements` tests `currentItem<nrOfItems-1`, and `nextElement` returns `item[++currentItem]`. That pre-increment form only works if the cursor rests one slot before the item to return. `getCurrentItem` treats `currentItem` as pointing at a real item whenever it is `>=0`, and `moveFirst` probably sets it to 0. If so, the first element is skipped every time. I'm switching to a cursor that names the next item to hand out: test `currentItem<nrOfItems` and return `item[currentItem++]`. A side effect is that the cursor can now sit at `nrOfItems` after the last element, so `getCurrentItem` also needs an upper bound check. Otherwise it reads a null slot, or one past the end.

The two compaction loops share one flaw. Both the duplicate fixer and the remove-by-`productId` loop fill a hole by copying the last entry into slot `i` and shrinking `nrOfItems`. They then move on without looking at what just landed there. In removal, that entry may have the same product id, so it survives. I'll step `i` back so the slot is checked again. In the duplicate check, the moved-in entry also needs comparing against everything after it, so I reset the inner index `x` to `i` and let the loop carry on from there. Bounds still hold when the removed item was itself the last one: the slot is nulled, the count drops, and the loop condition ends iteration. Swap-with-last is cheap, so I'm keeping it rather than shifting the array.

`add(ItemList)` uses a do/while that calls `otherItemList.getCurrentItem()` before checking anything. For an empty list it probably adds a null item. An early return when `length()` is zero covers that. `getItems` sets `sortingFieldName` and then calls `sort()`. I'd rather call `sort(fieldName)` so the field choice travels with the call. I still need to confirm that this overload exists and behaves the same, including leaving `sortingFieldName` set if anything else reads it.

In `writeItemList` and `readItemList`, the streams are closed only on the success path. Any exception from the object streams leaves the file handle open. I'll declare the file stream outside the try and close it in a finally through a small helper. The helper ignores nulls and swallows the `IOException` from close, so cleanup can't hide the real outcome. Closing a stream that the wrapper already closed on success should be harmless. Try-with-resources would be neater, but the helper fits the existing return-value style and needs `java.io.Closeable` imported.

Tests should cover the following. Enumerating a three-item list after `moveFirst` should yield all three in order and then report no more elements. `getCurrentItem` at the end should return null. Removing a product id held by adjacent entries, including the last slot, should clear every copy. De-duplication should handle a duplicate that is moved into an earlier slot. Appending an empty list should leave the count unchanged. Reading a missing or corrupt file should return null without leaking a handle.